A widget can be used from more than one application, but this utility class has no way to work with the per-application link to a widget. Code that holds a widget and an application cannot get that link's id, or create the link when the application has none. Code that holds only the link id cannot get back to the widget or its details, cannot tell a link id from a plain widget id, and cannot tell whether configuration parameters are stored for that link. These lookups are needed so widget handling can work per application without each caller writing its own queries.

Today the utility covers widgets themselves, such as getWidgetInfo and the widget counts near the end of the class. Nothing here touches the App_Proxy_Widget table, which ties a WIDGET_ID to an APPLICATION_ID under its own APP_PROXY_WIDGET_ID, or App_Proxy_Widget_Param, which holds per-link configuration. Callers that need the per-application view of a widget have no shared entry point, so I am adding a small set of static helpers in the same style as the rest of the class.

The main one takes a widget id and an application id. It looks for an existing link row using both columns as criteria. If a row exists, it returns that row's APP_PROXY_WIDGET_ID. If none exists, it builds a new row, adds it through the persistence layer, and reads the generated id back from the DataObject that the add returns. I do the get-or-create here rather than leaving creation to callers, so that no call site can create a second link for the same pair. Two concurrent first calls could still each add a row. Whether the table has a unique constraint on the pair needs a look.

The reverse direction goes through one private helper that fetches the link row by its id using a SelectQuery against the cached persistence, which matches how read-heavy lookups are done elsewhere. From that helper I return the WIDGET_ID, or null for an unknown link. A boolean says that an id is not a link id. A WidgetBean lookup throws an exception naming the id when no widget is behind it, so callers don't pass a null into getWidgetInfo. A separate check reports whether any App_Proxy_Widget_Param rows exist for a link.

There are edge cases to keep in mind. The create path reads through the uncached persistence, while the lookups read from the cached one. A link created a moment ago might therefore not resolve correctly through the cache, and that is worth confirming. The check that an id is not a link id only asks whether a link row has that id. It is probably correct only if widget ids and link ids cannot collide, which depends on how the ids are generated and still needs to be checked. Callers elsewhere will have to switch to these helpers where they accept link ids.

Tests should cover the following. A second call with the same widget and application returns the same id and adds no new row. A first call creates exactly one row and returns its generated id. An unknown link id resolves to null, is reported as not being a link id, and makes the WidgetBean lookup throw. A known link id resolves to its widget. The configuration check returns true only when parameter rows exist for that link.